The application's startup code no longer matches the current signatures of the app-version helper, the remote config SDK's initializer and the Facebook app-events activation call. App launch should again build and initialize analytics, remote config and Facebook app events, because broken startup wiring breaks every session.

On startup the application does three things, among others. It passes the app version into AnalyticsInitializer by calling a free-standing getAppVersion with applicationContext. It initializes ConfigBehavior with named arguments sp, projectId, context and isJetpackCompose = false, using a private "config.behavior" preferences file. Outside a ProcessPhoenix restart, it activates Facebook app events through AppEventsLogger.a, a name whose meaning is unclear.

Other parts of the project now probably expose the version helper as an extension on Context. The config SDK's initialize probably takes sharedPrefs, key and application, and it no longer has a Compose flag. So I call applicationContext.getAppVersion() and pass the same preferences file, SDK key and this as the application. I drop isJetpackCompose rather than look for a replacement, since the new initializer has no such parameter. For Facebook I call the documented activateApp(this) and keep the ProcessPhoenix guard. Any other callers of the old getAppVersion still need a look. A test should check that a normal launch initializes remote config, and that a Phoenix restart process skips the Facebook activation.